Many test classes dig into the fake server's data the same way: they grab the "instances" object, then "pekplay", then the first user. The chain is copied in QuizTest and in the other tests. The tests should reach the pekplay instance and the signed-in user Ana through shared test-server helpers, so the tests read clearly and can't drift apart.

QuizTest keeps an instances field. In openQuiz it fills it with TestServer.start().data().getAsJsonObject("instances"). Its result() helper then walks instances → "pekplay" → "users" → first element to find Ana and read her quiz_results for "q1". NotificationsTest, SubscribeTest, LoginTest, MainTest, DownloadsTest and MediaInfoTest repeat the same walk or keep their own pekplay() helpers. I'm giving TestServer two accessors, pekplay() and ana(). Every test calls those instead of caching its own copy of the data. That also removes the risk of a stale reference if the data gets restored between tests.

In QuizTest, the field and its assignment go away, and result() calls TestServer.ana(). I'm relying on SignedIn.start() to still start the server. LoginTest and MainTest call TestServer.start() themselves, which suggests it is safe to call more than once, but that needs a look. ana() must return the live object so changes the app makes show up. The existing quiz result checks should still pass unchanged. The JsonObject import stays because result() still uses it.